Across the codebase, the composer's empty-slot sentinel is referred to by the opaque name u41.b. Readers cannot tell from the name that it marks an unfilled remembered slot. We want it referred to by a name that says what it is, everywhere, with no change in behaviour.

In MyPageHelpers there are two checks against u41.b. The first is the onClick lambda check: it is rebuilt when itemChanged is true or when the slot read returns u41.b. The second is the stateHolder check, where u41.b is assigned to a local named empty and compared by identity. The same sentinel appears across many files. They compare remembered values to it to decide whether to create and store a value, and verifySlot writes it back to clear a slot. The name itself says nothing about this, so every call site needs a comment to explain it.

I'll point every reference at a clearly named holder that exposes the same object through the same field b. Call sites then only need their qualifier swapped. I can't use a local alias per file, because the Java callers need the same name too. The comparison operators should stay exactly as they are: === in some places, == in others. The sentinel has to remain the single shared instance, or the identity checks break. A test should confirm that an empty slot still triggers creation exactly once and that verifySlot still clears the slot.